The comment sheet has a test for replying to a top-level comment, but nothing checks what happens when a viewer expands a comment's replies and answers one of them, especially one that is not first in the list. Answering the wrong item, or losing the answer, would go unnoticed. I want a test where answering the second reply records the new comment against that reply, raises the sheet's comment count by one, and shows the answer under the same top-level comment.

The nearby test only confirms that "谢谢老师" is stored with rootCommentCode "cm1". That covers the first level of threading. It does not cover replying inside the nested secondary_comments list. The most likely fault there is a position mix-up: the send targets the first reply, or the root, instead of the item that was tapped. A seeded thread with a single reply would not expose that, so I add two replies, cm8 and cm9, under cm1 and tap the child at index 1. Both point at cm1 through rootCommentCode and upCommentCode. I build them by deep-copying cm1, so every other field the client reads stays valid, and I change only code, content, the parent links and upCommenter. I wrap the seeding in synchronized (SERVER) because the fake server probably reads the list from another thread.

In the flow, I click the comment row's more control to expand the replies and find the nested list through the row holding "第二条回复". I read the current count from the title by stripping "条评论", so the test does not depend on how many comments the fixture starts with. Then I tap the second reply's comment_text, wait for idle, type the answer and click the expression view, which submits the comment here even though the name is unclear.

The test must pin down three things. The stored comment's upCommentCode is "cm9". The title reaches count + 1. The row showing the answer also contains "老师弹得真好", so the answer stays under its root comment. Waiting with waitFor for the server record and the title keeps the test from racing the network and the refresh. No production code changes with this.